In ConnectivityManager, the connectDevice method takes a parameter called message, but the value is actually the printer's Bluetooth MAC address, or null to fall back to a paired printer. The misleading name makes the method harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behavior.

connectDevice(String message, boolean secure) branches on the first argument. When it is null, the method looks through mBluetoothAdapter.getBondedDevices() for a paired printer. Otherwise it upper-cases the value and passes it to getRemoteDevice, which only accepts upper-case hex MAC addresses, and then checks the prefix with checkMacAddressPrefixes. So the parameter is always a MAC address, and calling it "message" hides that. The name probably comes from a handler message payload.

I'll rename it to macAddress and update its two uses: the null check and the toUpperCase call. It is a private method and callers pass arguments by position, so no call sites change. Behavior must stay identical. Null still selects the paired-device path, and the value is still upper-cased with Locale.getDefault(). I'm leaving that locale choice alone, since changing it would be a behavior change and outside a pure rename. No new test is needed, but existing connection tests should still pass for both the null path and the explicit-address path.